A survey's response payload loses answers. When one question has several selected answers, or one section has several answered questions, only the last one is sent, so answer ids such as [5, 9] arrive as just 9. Separately, a survey parsed from JSON without a "sections" key crashes with a NullPointerException when asked whether it has logic, when serialized, or when asked for its response. Every selected answer and every free-form text should be reported, and a survey without sections should behave as an empty one.

Right now getResponse in Survey builds one JSONObject per section and calls put on it for each answer. Because put overwrites keys, the entry ends up holding only the last answered question and its last answer id. The entry is added only when it has a "questionID". So a multiple-choice question answered with 5 and 9 yields a single entry with answerID 9. The sections field starts as null, and the comment on hasLogic already admits that hasLogic, toJSONObj and getResponse throw when the JSON had no "sections" key.

I'll create a fresh JSONObject for each answer id of a choice question and for each non-empty free-form text, and put it into the array straight away. That gives one entry per answer instead of one per section. Keeping one object per section and turning answerID into an array is the other shape the code suggests, but the server expects one answerID per entry, so that would change the contract. For the null case I'll initialise sections to an empty ArrayList rather than adding null checks in each method. This makes hasLogic fall through to false when logic is also absent, and makes getResponse return an empty array. Whether toJSONObj then writes an empty "sections" array still needs a look.

Array positions move, so the test fixture's logic function has to read r[2] instead of r[1] to reach the free-form entry. The test should pin down three entries in order: answerID 5, then 9 with questionID 1, then "Warm" with answerID 20. For a survey parsed with only an id and a title, it should pin down that hasLogic is false, that the serialized "sections" array is empty, and that the response is empty.